When a user logs in before the device has a location fix, the login waits for one. If that fix then comes back as a failure (an error code instead of a position), nothing ever happens: the login spinner keeps running and the user is stuck. A failed fix should end the pending login the same way as being out of the shop's range, with the out-of-range alert shown.

Right now `onLocation` in the presenter returns straight away when the location is null or its error code is non-zero. So when a login is parked in `pending` with `getCheckAddress4Shop()` true, a failed fix never reaches the part that clears the flag and continues. The login hangs for good. I'll decide "located" up front and only store the location via `setLocationData` when it succeeded. The pending-login branch then runs either way. On success it calls `checkAfterLogin`. On failure it stops the animation and calls `inErrorArea`. Treating failure as out of range reuses the existing user-facing message and avoids inventing a new state. Simply ignoring the error is exactly what causes the hang, and retrying would keep the user waiting with no feedback.

The test extends the login flow. It starts a fresh activity and logs in. It waits until the check flag is set, which means the login is pending, then feeds a location with error code 12 into the listener the presenter registered. The location client doesn't hand that listener out, so the test reaches it by reflection through the presenter's `locationClient` and the client's inner fields "b" and "e". That depends on the SDK's internal layout and is fragile. The test should pin down three things: an alert mentioning "使用范围" appears, no auth info is saved, and the check flag is cleared.